The type checker lets some faulty implementations through. IMPORTS can give arguments to a machine that has no parameters, such as Consts(1), and it is accepted because the arguments are never checked. VALUES clauses with bad expressions, like width = 1 + TRUE or width = TRUE, also need to be refused with a clear message. Wrong implementations should fail checking instead of passing quietly.

Today ImportsDeclaration only checks the supplied arguments when the imported component has local parameters. If getLocalParameters3() is null, every argument check is skipped, so Store(10), Consts(1) passes even though Consts declares no parameters. I'll raise a TypeCheckException in that case, with the same "nombre de parametres differents" message and the machine's identifier, whenever arguments remain in argumentIterator. This is better than feeding an empty parameter list into the existing loop. It keeps the parameterised path as it is, and the check is a single test on the iterator. A parameterless import given no arguments must still pass.

For the tests I'll add a helper in ReferencesTest. It writes Counter_imp, which refines CounterR, and takes the IMPORTS and VALUES text from the caller, using the implementation fixtures Counter, CounterR, Consts and Store. Then SubstitutionsTest.assertRefused pins three failures. The first is the extra argument on Consts. The second is "Plus : Type entier requis" for width = 1 + TRUE, which shows the VALUES expression is type-checked before its type is used. The third is "ValueDeclaration type identique requis" for width = TRUE. I still need to confirm that the value declaration code actually checks the expression first and gives those messages. The nearby OneCase fix shows this pattern of checking the expression before reading its type.